The error aggregation in the playback release step is hard to read: its releaser parameter and its list helpers use unclear names, so nobody can easily tell which errors get reported and which one is returned. It should be expressed with the standard Flutter texture type and Kotlin collection operations, with behavior unchanged.

Right now ReleaseAllCoroutine takes a releaser typed as g_2 and finishes by walking h_2.x0(n, errors) and returning h_2.B0(errors). Judging by how the neighbouring PlayerManager and ErrorMapper code is being moved to TextureRegistry and CollectionsKt.firstOrNull, the releaser is a TextureRegistry.SurfaceTextureEntry, x0 skips the first n elements and B0 returns the first element or null. So I type the parameter as TextureRegistry.SurfaceTextureEntry and write errors.drop(...) and errors.firstOrNull(). That is plain stdlib, with no new helper to maintain, and it keeps the existing logic.

The semantics need to stay exact. When ignoreErrors is false, the first error is skipped in reporting because it is returned, and every later error goes to reporter.failures. When ignoreErrors is true, every error is reported and the first is still returned. With an empty list, drop yields nothing and firstOrNull gives null. Callers that build this class probably already pass a SurfaceTextureEntry obtained from PlayerManager.textures, but that still needs a look. A test should cover three cases. With two errors and ignoreErrors false, only the second is reported and the first is returned. With ignoreErrors true, both are reported. With no errors, the result is null.